Several screens call view helpers through unreadable names, like `a { }` for a click handler and `i(...)` for top padding, imported from `p.e.a` packages. These make the code hard to read and maintain. The call sites should use the normal Anko helpers under their real names, so anyone can see what each call does. Behaviour must stay the same.

In this activity, the loop over the title bar's children calls `v.i(getStatusBarHeight())` on each child, and the back view uses `.a { finish() }`. The names mean nothing, and the imports point at `p.e.a.i` and `p.e.a.h2.a.a`. Going by how they are used, `i` sets top padding and `a` attaches a coroutine click listener. I'm switching them to `topPadding =` from `org.jetbrains.anko` and `onClick` from `org.jetbrains.anko.sdk27.coroutines`. I'm keeping the same mechanism rather than changing it. In particular I'm not swapping in plain `setOnClickListener`, so the click semantics stay what they were.

Other activities, fragments and the update dialog use the same `a` import, and some already import `onClick` from the odd package. I'm moving all of them to the Anko import. Labeled returns such as `return@a` inside handlers have to become `return@onClick`, or they won't compile. The rest still needs a look for any leftover `p.e.a` imports. A check should confirm the back button still finishes the activity and that the title bar children still get status-bar-height top padding.